The client cannot send anything useful when logging out or validating a login. Both the logout request and the validate-login request are empty messages, so they carry no fields at all. The server cannot tell which session is logging out, and it cannot check a login without the credentials it expects. The logout request needs to carry the user's access token. The validate-login request needs the access token, a timestamp and a signature. Each field must be settable through the builder, readable with a presence check, and must round-trip over the wire.

Right now `CLogout` and `CValidateLogin` in `Auth` are shells. Their constructors do nothing. `writeTo` only writes `unknownFields`, and `getSerializedSize` only counts them. The `VISIT` branch of `dynamicMethod` just returns `this`. The stream-merge loop only falls through to `parseUnknownField`. Their `OrBuilder` interfaces declare nothing. Whatever the client puts in these requests goes out as an empty payload. A server that sends fields would see them land in unknown fields on our side, with no way to read them.

I want these two classes to follow the same shape the other messages in the project already use, such as `CGameItemUse` in `Item`. That shape has a private `bitField0_` with one bit per field, a `hasX()`/`getX()` pair, and a private setter that sets the bit. It also has a public `Builder` setter that calls `copyOnWrite()` and then delegates to the instance. Reusing that pattern matters more than inventing something smaller. Defaulting to an empty string and skipping the has-bits would be simpler. But then "not sent" and "sent empty" would look the same, and merge semantics would differ from every other message here.

For `CLogout` I add field 1, the access token, as a string. For `CValidateLogin` I add field 1 as the access token string, field 2 as an int64 timestamp, and field 3 as the sign string, using bits `0x1`, `0x2` and `0x4`. The parse loop needs the matching wire tags: 10 for a length-delimited field 1, 16 for a varint field 2, and 26 for a length-delimited field 3. `writeTo` and `getSerializedSize` must check the same bits and use `writeString`/`computeStringSize` or `writeInt64`/`computeInt64Size`, so the memoized size matches what is written. In `VISIT`, I use `visitString` and `visitLong` for the fields, and OR in `other.bitField0_` only for `MergeFromVisitor`, as the existing messages do. The field numbers and types have to agree with what the server expects. The shared schema probably needs the same definitions, and that still needs a look.

Edge cases: string setters reject null with a `NullPointerException`, and the constructors initialise the strings to "" so getters never return null. An unset timestamp reads as 0, with `hasTimestamp()` false. Unknown fields keep being written after the known ones, so forward compatibility is unchanged. I only expose setters on the builders, matching what callers need now. Clearing fields can come later if someone asks for it.

This goes alongside the other protocol updates changing at the same time: new fields on `CDrawAction` and `CGameItemUse`, and the `ACT_TYPE` renumbering in `Csi`. Callers of `CLogout.newBuilder()` and `CValidateLogin.newBuilder()` should now populate the fields. Those call sites still need a look so they actually pass the token, timestamp and signature.

A test should build each message with all fields set, serialize it, parse it back, and check every getter and has-flag. It should also check that an empty message still serializes to zero bytes with all has-flags false. A partially set `CValidateLogin`, for example with only the timestamp, should round-trip with exactly that flag set. Merging two messages should keep set fields from both sides. Finally, the test should decode raw bytes with tags 10, 16 and 26, so the wire numbering is pinned down independently of our own writer.